The note-editor tests create small JPEG files in two separate places, with the same two lines repeated. One is in the photo-gallery setup loop, the other in the test where notes keep their photos after the session ends. If the way a camera picture is faked ever changes (size, format, naming), both copies must be kept in step. I want one shared way to make such a test picture, so every test gets the same kind of file.

Right now the gallery setup, inside its loop from 1 to 3, calls File.createTempFile with "photo" plus the index and a ".jpg" suffix. It then writes a blank 40 by 30 TYPE_INT_RGB BufferedImage into that file through ImageIO and puts the path into the MatrixCursor row. The test afterTheSessionEndedNotesKeepTheirPhotosToSendAndTheEditorStaysOpen does the same two steps by hand for a file named "photo" and stores the path in picLocal. This is plain duplication. The cursor rows and the note content just need a real, readable JPEG on disk, as the camera would leave one.

I'll pull this into a static helper in the test class. It takes the name prefix, throws Exception like the callers already do, and returns the File. Callers differ only in the prefix, so a name parameter is enough. The image size and format stay fixed inside the helper. A static method suits this best, since the fixture setup and the test methods can both call it without extra state. The local variable in the session test can go, and its path can be read straight off the returned file. Nothing in behaviour changes. The files are the same size, type and suffix, so the existing tests should pass unchanged, and no new test is needed.